The project repository's remote store no longer builds against the reworked remote client layer. Response and completion objects expose their fields under different names, the audio upload returns a different result type, the transaction helper is called differently, and the request callbacks expect a more general continuation type. Callers also want to upload a project without supplying a progress channel. There is a logic problem too: creating a project from a template with no name looks up metadata with a null project id, so the call fails. It should fall back to the template's id. Uploads, creation, templating and deletion should behave as they do now.

In RemoteProjectStore, putProject runs inside a project transaction on commandClient. It uploads audio, then notes if the metadata has any, then metadata, and it stops at the first failure. The other operations send serialized commands: getting a new project guid, creating and loading a new project, creating from a template, and deleting a project. Apart from creating and loading a new project, which passes its outcome to a listener, each reads its outcome from a DataResponse or an ErrorCompletion. The code still uses the old accessors: errorValue and responseValue, isSuccessValue, and RemoteTaskResult.isSuccess. It also goes through ProjectTransactionUtils.instance with a client argument and calls notes.notesFileName(). The remote layer has renamed all of these, so this file no longer compiles.

The renames are mechanical. DataResponse now has response and error. ErrorCompletion has success and error. The audio repository returns RemoteProjectAudioResult with a success flag. ProjectTransactionUtils is called as an object and takes remoteRequests. Notes expose fileName as a property, and putProjectNotes now takes a file argument. I'm also making progressChannel nullable in putProject, so callers that don't track progress can pass null. The interface this overrides must change with it, and putProjectAudio needs to accept a null channel. I still need to check both. The create and delete commands switch to ResponseDeserializer and ResponseDeserializer2. The "2" in that name is unclear, and I'd like to understand why it's needed before relying on it. AudioFileResponseParser and TemplateResponseParser keep their names.

The awkward part is the continuations. ResultCallback now resumes with DataResponse<RemoteResponse>. The suspendCoroutine blocks here, and the ones in RemoteProjectMetadataStore, build continuations typed to the concrete response, such as ProjectGuidResponse. I could drop the type parameter and cast the response at each call site. That would spread the casts around and lose the typed result that the later guid checks depend on. I'd rather put one small internal extension in the repository package that widens the continuation with an unchecked cast. This works because the parser for each command only ever produces that command's response type, and generics are erased at runtime. The same file can hold the serializedCommand helper, which builds a SerializedCommand from the command name, its serialized body and the parser. RemoteProjectMetadataStore also has to switch to the messageName and deserializeResponse constructor parameters.

The template fix is separate from the renames. createProjectFromTemplate takes a nullable name, yet it passes name straight to getProjectMetadata as the project id. When name is null there's nothing to look up, so the call returns null after logging that it is unable to get the metadata, even though the template exists. Falling back to templateProjectId gives a sensible id. When a name is given, the lookup stays the same. The comment above that call says templateProjectId is used only in the command. After this fix that is no longer fully true, so the comment needs updating.

Some edge cases must keep behaving the same. Audio failure must still skip notes and metadata. A notes transfer returning false must still return PutProjectResult(false). The guid and template paths should return a result only when the error is null and the response is present. Delete should return true only when success is true and no error is set.

Tests should check the following. A null name makes the metadata lookup use templateProjectId, and a non-null name is used as given. putProject accepts a null progress channel and still goes through audio, then notes, then metadata in that order. A notes failure stops the upload before metadata. A response carrying both an error and a body is treated as a failure. Delete reports false whenever the completion carries an error.